Several test classes take their key constants (KEY_101, KEY_102, LIFT_KEY) and the storeUser/storeKey helpers from OpenDoorTest, so tests depend on another test class. These shared fixtures should live with the common phone test support, so that no test leans on another test.

Today this test statically imports KEY_101, KEY_102, LIFT_KEY, storeKey and storeUser from OpenDoorTest, and at least one other test does the same. Phone already refers to OpenDoorTest.KEY_101 and LIFT_KEY for its stub key server data, so support code depends on a test class as well. That coupling is the problem. OpenDoorTest is also being reworked: storeUser("23") moves into its setUp, and touch is replaced by touchToOpen. Borrowing its statics ties every other test to those edits.

Phone is the natural home because it already describes the phone under test and holds KEY_SERVER_DATA, which needs these keys. I move the constants and the two store helpers there, leaving their behaviour the same. Then every importer, this file included, switches its static imports from OpenDoorTest to Phone. Since only the class named in the imports changes, the test bodies stay the same. The tests should still compile and pass, using the same key strings and stored records as before.